Opening a screen that asks for an image request through rememberImageRequest fails: it expects a coil3 request, but the shared image loader builds coil 2's. Images on those screens should load, at the requested size, without disturbing the existing loadImage callers.

Right now rememberImageRequest calls loadImage and casts its Object result to coil3.request.ImageRequest before wrapping it in l3.g_2. The Kotlin side's loadImage builds coil 2's request, so that cast can never succeed and probably throws as soon as the composable runs. I could switch loadImage itself to coil3, but loadImage is public and returns Object to other callers, which probably rely on the coil 2 type. So I leave it alone and add a separate composable on the Kotlin side, exported under its own JVM name, that builds a coil3 request directly.

That composable reads LocalContext and LocalDensity, rounds the width and height from dp to pixels, and remembers the request keyed on url and both pixel sizes. A new url or pixel size then rebuilds it, while a plain recomposition does not. The Java wrapper passes the composer and changed values through exactly as loadImage's wrapper does, so the exported signature has to match that call. A test should compose rememberImageRequest and check three things: no cast error, the wrapped request's data is the url, and its size matches the dp values converted at the current density.